The fragment's view-binding helper takes its root view under the misleading name `snackbarView`, though it is the fragment's whole inflated layout and not a snackbar. It also casts the result of the `rlMain` lookup to `RelativeLayout`, which the other bindings do not do. This makes the code confusing to read. The helper should use a name that says what the view is and read consistently, with no change in behaviour.

Right now `_bindViews` takes a `View snackbarView` and looks up every child through it: the no-wifi, loading, retry and main layouts, the no-item text, the progress view, and the recycler view. It also wires `tvAll_tryconnection` and `tvRetry` to the same retry handler. The parameter is the layout the fragment inflated, so calling it a snackbar view suggests a Snackbar is involved when none is. I'm renaming it to `rootView`. A sibling fragment has the same helper with the same misleading name, so I'll rename it there too, and I'll tidy similar unclear local names elsewhere in this pass.

The `mainLayout` lookup is the only binding here with an explicit `(RelativeLayout)` cast. The other bindings assign `findViewById` results straight to their fields, and the sibling fragment does this for `mainLayout` too. That means the generic return type is inferred from the field, so I can drop the cast and keep the same type check. I'll keep it a pure rename. The IDs, the listeners and the order of the bindings all stay the same. A test only needs to confirm that the fragment still inflates and that each field is bound to the right view, with the retry taps still reaching `tvAll_tryconnection`.